The big-picture image viewer builds its image request with calls named only `e()` and `h()`, so nobody reading the code can tell what the request does. The behaviour is correct and should stay exactly the same. The calls should read as descriptive option names.

In ImBigPictureActivity, the full-size image request loads either the local path or the server URL from getUrl$p. It then calls `e()`, applies `override` with the screen width and height, calls `h()`, and goes `into(target)`. The opaque names hide what the viewer actually relies on. From how they are used, `e()` is probably the no-crossfade option and `h()` the fit-center scaling. It is unclear why they have those names. I am renaming them to `dontAnimate()` and `fitCenter()` on GlideRequestBuilder, which matches the standard Glide vocabulary. The other option is adding comments next to the short names, but comments drift out of date and every call site still stays unreadable.

The renames only work if the builder class, and anything else it delegates to, expose those names. So the declarations and every other caller of `e()` or `h()` elsewhere in the project need a look and need updating too. This has to be a pure rename with no behaviour change. A check should confirm that the request is still capped at the screen size, still scales fit-center inside the PhotoView, and still skips the animation. It should cover both the local-file path and the URL path.